The Robolectric tests for the world shop, the JKP screens and the pay flow draw their helpers from two separate support classes, JkpTestSupport and ShopTestSupport. A test like WorldBuyTest has to import from both, and it has to know which class holds which helper: click comes from one, text from the other, login from one, the buyer phone from the other. The helpers should be reachable from one place. Writing a new test should then not mean hunting across packages, and the support code should stop growing in two directions. The tests' behaviour must stay as it is.

Right now WorldBuyTest pulls click, clickPart, findPart, waitForToast, start, stop, keep, login and waitForDialogHolding from the jkp package's JkpTestSupport. It takes text, waitForDialogWith, waitForStarted, waitUntil, user, row and BUYER_PHONE from the pay package's ShopTestSupport. The static imports mix the two, so the split between them has no logic. The world package leans on both, and so do JiKaoPuFragmentTest, WorldOrdersTest and JKPPlatformSearchActivityTest. The helpers are shared across modules, but each lives in one module's test package.

I am merging them into a single TestSupport at the root package, com.valvitor.ccmall, since neither jkp nor pay is the natural owner. The other choice the code suggests is to have one class delegate to the other, or to keep both and add forwarding methods. That would leave two names for the same thing and keep the confusion. A single class with a flat set of static helpers is what every test wants.

I am also settling a few names while moving them. JkpTestSupport.start becomes startServer, which says what it returns (mServer). BUYER_PHONE becomes MEMBER_PHONE, because the same number logs in for JKP browsing, world orders and search, not only for buying. In JKP browsing it is not a buyer at all.

There is one signature to settle. WorldBuyTest used to hand waitForDialogHolding's result straight to clickPart, while the waitForDialogWith call sites in WorldOrdersTest already pass .getWindow().getDecorView(). I am making waitForDialogHolding return the dialog as well. The call in theCheckoutPlacesTheOrderForAVerifiedMemberAndLeavesItUnpaid then needs .getWindow().getDecorView() before clickPart, which matches the other dialog helpers. I still need to confirm that clickPart's first parameter is a View in the merged class and that nothing else relies on the old return type.

Every test file that imports either old class has to switch to the new one. The files I know of are WorldBuyTest, WorldOrdersTest, JiKaoPuFragmentTest and JKPPlatformSearchActivityTest, and probably there are more in the pay and jkp packages. The old JkpTestSupport and ShopTestSupport should go once nothing references them, so nobody adds to them again. I also need to check that the behaviour of user, row and keep moves over unchanged: row looks up a collection row by key, and keep holds a controller's activity. The same goes for the seeded data behind MEMBER_PHONE, so that the asserted values still hold. Those are "¥150.56", the 15056 actual price and the drop to 198 stock on W9001.

The existing assertions are the test here, since this is a refactor. The world tests should pass with the same expectations: the price text "¥69.00", the 收货人 line, the unpaid order with orderStatus 0, the 4 orders in worldOrders, and the redirect to AuthPhoneActivity with 10003 for an unverified member. While touching JiKaoPuFragmentTest I am also adding a test, aCategoryTabListsItsGoods. It switches the view pager to item 3 and waits for the ClassifyFragment with id "3" to show "无线蓝牙耳机", which exercises the shared findPart and waitUntil from their new home.